The profile-link test in StartAppTest spells out the whole link flow by hand: it builds the view intent, launches it, checks the resolved screen class and extra, then opens the screen and waits for the name. It should use the shared user-opening step, so the test is shorter and agrees with other tests that open a user's profile.

Today profileLinkOpensThatProfile builds an ACTION_VIEW intent from a redirection URL carrying uId, takes the first intent from launch, asserts that its component is OtherUserProfileScreen and that its "user_id" extra is the other user's id, then calls open and waits until "painter" shows in the decor view's texts. That is a lot of plumbing in one test. It probably repeats what an openUser helper in AppTest already does, though I still need to check that openUser really goes through the link and returns only after the name has rendered.

I'll replace the plumbing with openUser(other, "painter") and assert on the activity it returns: its javaClass is OtherUserProfileScreen, and its own intent carries "user_id" equal to other. Checking the running screen rather than the launched intent still pins down both the routing and the id. The final check that "painter" appears in the texts stays. No other code needs to change.